The Scan & Go screens (discover, order history, settings, saved cards) cannot ask the app to move to another screen. A user on the saved cards list cannot reach the add-card screen, and links to discover, history and settings go nowhere. Each request should open the right screen exactly once.

FendeMexViewModel already exposes a pendingScreen SingleLiveEvent through getPendingScreen, but nothing carries a request from a Scan & Go screen to the host activity. The new bindings point to screens whose buttons need somewhere to go: ScngSavedCardBinding has addPaymentMethodButton, and ScngDiscoverBinding has a toolbar. The activity can be on More, onboarding or saved cards when such a request arrives, so the fragment should not navigate by itself. It should only signal, and the activity decides how to get there.

I could route everything through pendingScreen with string keys. Instead I add one SingleLiveEvent<Boolean> per destination, exposed as read-only LiveData, each with an opener that calls postValue. That keeps the names typed and lets the buttons call them from any thread. Because SingleLiveEvent probably fires only once, the same request is not replayed after rotation. Two things still need doing: the host activity has to observe all four events, and the fragments have to call the openers. A test should check that each opener emits exactly once, and that the event does not fire again for a new observer.